The shatterer render check only proves that the item was drawn with some `gui` predicate value, 0.0 in the inventory slot and 1.0 in hand. It should check which model is actually resolved: the flat item model in the GUI and the handheld model in hand. A broken override would otherwise go unnoticed.

Today the render frame names the shatterer by its item id plus the predicate value. The first line ends with `amaritemayhem:amarite_shatterer [amaritemayhem:gui=0.0]`, and the held item shows `[amaritemayhem:gui=1.0]`. That shows the predicate differs by context. It does not show that the model override maps that value to the right model. If the override JSON pointed at the wrong file, these assertions would still pass.

Once rendering reports the resolved model identifier, the test should expect `amaritemayhem:item/amarite_shatterer` for the GUI draw and exactly one held-item draw of `amaritemayhem:item/amarite_shatterer_handheld`. The fill assertions for the charge bar stay as they are. I still need to look at how the harness resolves overrides from the item model JSON, probably by matching the `gui` predicate against the override thresholds. I also need to confirm the handheld model file exists under that name, so the assertion pins the real asset path and not just a derived string.